Each of the eight cabinet-game tests plays its game to a scored end and checks the payout. Then it runs a second round that claims the top tier at once and asserts the server refuses it. That second step ties every game's play test to the rules the server applies to claimed scores, which are not what these tests are about. It also adds a long restart wait to each test. The cabinet-game tests should check only that each game, bought from the menu and played to its end, pays by its tier. The class description should say that and nothing more.

Today every game test in CabinetGamesJobsTest ends by calling refusedTopClaim(s) after assertPaid. That helper does several things. It records the ticket count and runs 800 frames for the restart delay. It presses SPACE and waits up to 2000 frames for the screen to reach PLAYING again, then asserts no arcade tokens remain. Next it sets s.score to the game's top tier minimum and calls finishRun on the client. Finally it asserts that the returned ScoresPayload is not accepted, pays 0, and leaves the ticket count unchanged. The class Javadoc also promises this "second run claiming the top tier at once is refused."

The trouble is that this tail is not part of playing the game. It forges a score into the screen's field and tests how the server judges a claim. It also makes each of the eight tests spend a restart delay and a second purchase on something the test's name and description do not cover. Other job tests are being trimmed in the same direction. The prize counter test drops its sold-out step, the neon sign test drops its too-far edit, the command test drops the duel accept, and the bowling test stops asking BowlingManager.bowling and asks the lane instead. So I'm bringing these tests back to what the player does and sees. Whether and where the claim rules get their own coverage is a separate question, and it needs a look before I assume anything.

I could keep refusedTopClaim in one game only, or move it to a dedicated test in this class. The helper is still generic over ArcadeGameScreen, so that would be easy. But I'd then be keeping an assertion about server claim handling inside a file whose job is end-to-end play. If that behaviour deserves pinning, it belongs with the server-side scoring checks. So I'm taking the call out of all eight tests and deleting the helper.

Edge cases around what stays. assertPaid still checks two things: that the payout equals s.game.payoutFor(s.score), and that the tickets held equal payout plus jackpotWon; each test keeps its own score and tier assertions. The Pong test never called assertPaid among the lines I touch and relies on its score check alone. That is unchanged, but without the refusal step it ends right after the score assertion, which is fine. scoresAfter is still defined. I should confirm it is still used, probably by assertPaid, so I don't leave an unused private method behind.

Other edits follow from this. With refusedTopClaim gone, nothing in the file uses assertFalse any more, so its static import goes. assertTrue and assertInstanceOf stay, since the tests still use them. The class Javadoc loses its clause about the second run, and its first sentence now ends at "paid by its tier." The tests no longer touch ModItems.ARCADE_TOKEN through the helper. ModItems itself is still needed for PRIZE_TICKET in assertPaid, so the imports beyond assertFalse don't change.

What the tests should pin down after this is the player's path for each of the eight games. Each game is bought from the cabinet menu and driven by keys, clicks and frames to a finished run. It pays exactly payoutFor(score), and the ticket count matches payout plus jackpot. The per-game expectations stay, such as 80 for a top-tier Reaction or Duck Hunt run and DuckHuntRules.MAX_SCORE. I'll run the class to check that dropping the extra frames leaves each test independent and that nothing relied on the second round's state.